The ECG chart cannot render four-lead recordings. Passing the ECG_4 mode gets no lead names and none of the layout branches handles it, so a 4-lead trace probably comes out blank or incomplete. Only 1-, 3- and 8-lead modes work today. ECG_4 should label each row with its own lead names and lay the rows out evenly, the way ECG_3 does. The 1-, 3- and 8-lead output must stay as it is. Four-lead devices need this so their exported charts are readable.

Today `leadNamesFor` maps ECG_1, ECG_3 and ECG_8 to rows in `LeadTables.leadNames` (MODE_A, MODE_B and MODE_D). Any other mode gets null, and its doc comment says so. `initLeads` then branches on the same three modes, so ECG_4 matches none of them. It also has no names. The MODE_C row already exists in the table but nothing ever selects it, and that looks like the missing link for ECG_4.

The smallest fix is to map ECG_4 to MODE_C in `leadNamesFor` and add ECG_4 to the ECG_3 condition in `initLeads`, so it goes through `addLeadsSpread`. The other choice the code offers is ECG_8's fixed spacing table, but that table is tuned for eight rows. The even spread from y = 40 is general, so four rows should fit without a new table. I still need to check that `addLeadsSpread` walks the given leads and names together and does not assume three rows. A test should check that ECG_4 returns the MODE_C names and that four leads come out as four evenly spaced rows. It should also confirm that ECG_1, ECG_3 and ECG_8 are unchanged. Both doc comments need updating to match.

The same pass has to follow two renames elsewhere. The paper object's DPI accessor is now `getDensity()`, so the page-size caption has to call it, and the caption text stays the same. `LeadType` also becomes nested inside `LeadTables`, so imports such as the one in `PdfExporter` change with it. `PdfExporter.exportGridToFile` is also made public, probably so callers can export 4-lead grids directly. Other callers of these names still need a look.